The layout-node setup blocks in ContentLambda4 hold the four node property setters (measure policy, composition locals, composite key hash, modifier) in locals whose declared type is `pe`. That name says nothing about what the value is, so every reader has to look up the type to follow the code. The same pattern repeats across many UI files. I want the type that these setter locals are declared with to carry a readable, descriptive name in this file and its siblings. Behaviour must not change: the same setters, applied in the same order to the same values.

In ContentLambda4 each inline layout block follows the same sequence. It creates or reuses the node (`impl.s0()` on the reuse path). It then pulls four setters off `gb`: `J` for the measure policy, `I` for the composition locals, `K` for the boxed key hash, and `H` for the materialized modifier. Each setter is passed to `n27.v` with the composer and the value, and `n27.s(composer)` is called between the hash and the modifier. The locals already have descriptive names such as `setPolicy` and `setHash`, but their declared type is `pe`, which tells the reader nothing. The block appears at least four times in this file, including two deeply nested ones near the header and the row.

The problem is readability, not behaviour. I am giving the setter type a meaningful name, `NodePropertySetter`, and I am doing that project-wide rather than only here. Sibling files such as UiHelpers2, RatingSources and MergedContentLambda use the same type for the same `gb` fields, and PlayerComposeLambda uses it for the matching `DefaultAlignments` fields. If only this file changed, the type would be split across files, and since Java has no type aliases, the locals would not compile against the old name. So the type itself is renamed, and every reference follows. In this file that means only the local declarations. The field accesses on `gb` and the calls to `n27.v` and `n27.s` keep their form.

One option would be to drop the locals and pass `gb.J` and the others directly to `n27.v`. That shrinks the code but loses the step-by-step naming that makes these blocks readable, and it would be a larger, riskier edit across many call sites. Another option would be to declare the locals with `var`. That hides the type instead of naming it, which defeats the purpose. Keeping the explicit declarations with a clear type name is the smallest change that improves the code.

The edge cases are mechanical. Every occurrence of the old type has to be caught, including methods that declare all four setters up front, as RatingSources and MergedContentLambda do. Any imports or wildcard references to the old name also need a look. The declarations of the `gb` fields and the parameter type of `n27.v` must switch too, otherwise the assignments stop compiling. I also have to make sure the new name does not collide with an existing class in the same package.

For tests, compilation is the main guard. Beyond that, a composition or snapshot test of the player settings content should render the same as before. That would confirm each setter still reaches `n27.v` with the same value, in the same order, and with `n27.s` still between the hash and the modifier updates.